The AppUIBuilder tests no longer build and run against the current framework. The VE host can no longer be written as a lambda. The Customer form is built without the form list and form rights a real workspace sets up first, so fields and operations are not granted as they are for a logged-in user. The grid test inserts its row after the grid's automatic empty last row. The tests should again build the Customer form the way the running application does, typing into editors and filling grid rows, so they catch real regressions instead of failing on setup.

Right now the test's static setup only runs `ApplicationStart` on the sample solution. It never reads the solution through `MetaFactory.getGlobalInstance().getSolution()`, which is what `AppWorkspace` does first and what loads the form list. It also leaves `RightsProviderFactory` at its default. In the real client a logged-in user gets form rights from the server. Here there is no server, so I expect the built form not to grant the visibility, enable and operation rights the tests rely on. Typing into "Code" or editing "Names" then probably does nothing useful.

For rights, I will install a factory that returns an `FxRightsProvider` subclass whose `getFormRights` hands back a `FormRights` for the key with all visible rights, all enable rights and all operation rights set. That matches what a fully entitled user sees. It keeps the rest of `FxRightsProvider` as it is, so only the form-rights answer changes and not the provider's wiring. I only need the rights a normal session would have. How those rights are granted on the server is out of scope for this test.

`builder.setVEHost(() -> ve)` only compiles while `IVEHost` has a single abstract method. It now has `setVE` as well, so I will use an anonymous class. `getVE` returns the test's `FxVE`, and `setVE` throws `UnsupportedOperationException`, because nothing in these tests should swap the VE. If something does, I want to know loudly. Likewise, the cast `(Node) form.findComponent("Code").toNode()` stops working once `toNode()` on `IComponent` is no longer the Node-typed one. Casting the component to `BaseComponent` and calling its `toNode()` gives a typed Node to `lookup(".text-field")` on. With that, the `javafx.scene.Node` import goes away.

`onFx` takes a `Callable`, whose `call` may throw only `Exception`. The jobs passed to it call into framework code that probably declares `throws Throwable`, so a lambda body there doesn't compile against `Callable`. I will give the helper its own small single-method interface whose `call` throws `Throwable`. `onFx` already completes the future exceptionally from whatever the job throws, so widening the checked type costs nothing. The `Callable` import goes too.

The grid case is an edge I need to get right. The grid keeps an automatic empty last row, and filling that row appends a new empty one. Inserting at `rows` puts the new row after it, and then writing "Ann" into the new row is no longer what the test means. Inserting at `rows - 1` places the row before the trailing empty one. The row count then rises by exactly one, and setting `CellName` on the returned index edits a real data row without triggering an extra append. The assertion `rows + 1 == grid.getRowCount()` stays as it is.

`ViewFunctionProviderTest` builds forms through the same `AppUIBuilder` path and has the same `Callable`-based `onFx`, lambda VE host and missing setup. It gets the identical rights provider, solution load, job interface and anonymous `IVEHost`, so both suites construct forms the same way. The tests themselves should still pin the behaviour they are about. Text typed into the Code editor and committed with ENTER reaches the document. Inserting a grid row before the automatic empty row adds exactly one row, and values set on it are stored. Only setup, typing and the grid insert position are adjusted; the assertions are not loosened.